When the application opens one database and then another within the same process, for example after switching files or reconnecting, data from the earlier database survives in memory. Cached test versions, test answers, test takers and test replies from the old database stay visible. The id counters for answers, versions, questions, categories and tests also keep going from the old maximum, so new records get ids that do not match the newly opened database. Each database initialization should start from a clean in-memory state, so that what the application shows and creates reflects only the database that is currently open.

The static initDB in DBConnect currently forces lazy initialization, fetching the root category through CategoriesFactory and loading all tests through TestsFactory. It never touches whatever the singleton factories already hold. These factories are process-wide singletons. So when initDB runs a second time against a different database, the caches left by the first one remain. The max-id counters for answers, versions, questions, categories and tests keep their old values. The maps behind test versions, test answers, test takers and test replies still hold entries that belong to the old database. Stale objects leak into the new session, and new ids can collide or skip.

The fix I want is to reset every factory at the very start of initDB, before the forced initializations run, so that the reload sees empty state. The factories fall into two kinds. The ones that generate ids (AnswersFactory, VersionsFactory, QuestionsFactory, CategoriesFactory, TestsFactory) need their max-id reset. The purely caching ones (TestVersionsFactory, TestAnswersFactory, TestTakersFactory, TestRepliesFactory) need a full clear. I would rather reset the existing singletons than replace them with new instances, because other code probably holds references obtained through getInstance(). Those factory methods do not all exist yet, so I have to add resetMaxId and clear in the factory classes. I still need to check whether a max-id reset on its own is enough, or whether the id-generating factories also cache objects that should be dropped. CategoriesFactory probably caches the root category, and if so it has to be reloaded rather than reused.

A test should open one database, create some entities, then initialize against a second database. It should then assert two things: that ids match what the second database alone implies, and that no test takers, replies, answers or versions from the first database can be reached through the factories.